The free-hint allowance class depends on helpers under meaningless package names such as ab.f_2, ed and g2, which makes it hard to read and maintain. It should use clearly named logging, calendar and Kotlin collection utilities, and its behaviour must stay exactly the same.

HintAllowance builds its reset schedule through f_2.q(0, 12) and imports Logger2 and CalendarUtils from packages named ed and g2. Those names say nothing about what they hold. f_2.q appears to be a list builder, and I plan to use CollectionsKt.listOf(0, 12) in its place, but that equivalence is only my reading. So I still need to check that q returns an ordered list with 0 and 12 in that order, since whatever consumes resetHours probably relies on that order. The class names Logger2 and CalendarUtils remain as they are; only their packages become logging and calendar, so any call sites in the body should not need edits.

The other files have to match. Logger2 and CalendarUtils probably move into the new packages, and every other importer of ed, g2 and f_2 needs the same update or the build breaks. A rename like this could be done one file at a time, but doing it across the whole project at once avoids two packages coexisting. A test should pin resetHours to exactly 0 and 12 and confirm that hints are still granted at those hours, up to three in total.